The binding classes in this package extend an opaque base, Y.i, and take their binding component as Y.c_2. Readers can't tell what either type is. The bindings should build on a clearly named base class and take the standard androidx DataBindingComponent in their constructors, so the code is readable and plugs into normal data binding.

DividerListBinding extends Y.i today. Its constructor accepts a Y.c_2 and forwards it to super along with 0 as the observable-field count and the root view, then stores dividerTop, dividerBottom and contentLayout. I can't tell from these names what the types are. The same pattern shows up in FormScreenBinding, LinearBindingBase, CardBinding3, BaseDetailBinding, RegistrationFormBinding and probably more bindings. I change the superclass to BindingBase and the component parameter to androidx.databinding.DataBindingComponent. The super call keeps the same argument order and the same count of 0.

Editing each file on its own would leave mixed bases around, so every binding that extends Y.i needs the same treatment together. BindingBase must expose a (int, View, DataBindingComponent) constructor that matches the old one. I still need to check callers that pass a Y.c_2 and make sure they compile against the new parameter type. A test should construct the binding and confirm the three views land in the right fields.